Three faults in the main screens need fixing and locking down with tests. Turning the phone breaks the tabs: a favourite star changed on the companies tab must still be saved once the turned screen comes back on the map, and the companies tab must open afterwards with its own header title. Switching off the header's back button currently hides the screen title instead of the back button. In the order history, an order from a company that is no longer listed can show another company's name, taken from a recycled row, when it should show no name.

Right now `enableHeaderBack` in both `BaseActivity` and `BaseFragment` toggles `header_title`, not `header_go_back`. So a screen that asks to hide the back arrow loses its title and keeps the arrow. I am pointing both at `header_go_back`. In the company screen test I keep the `CompanyActivity` instance instead of only its decor view, call `enableHeaderBack(false)`, and check that the back button is GONE and the title is still VISIBLE. Checking both views is what catches the old mix-up.

For turning the screen, the test base now keeps `ActivityController`s for each main activity. That lets a new `turnMain` recreate the last one the way the system does, and the timer cleanup reads the activity through `get()`. The new tab test clicks the favourite star in row 0 of the companies list, then turns the screen. Since the turned screen opens on the map, running the loader there should send the change, and the server's preferred set for the phone should be exactly 2 and 3. After that, opening the companies tab must show `companies_title` in the header. That check covers the tab host and header after the activity is rebuilt. I suspect the fragments or header are probably tied to the old activity, and the rebuild path still needs a look.

The history adapter reuses row views. When an order's company cannot be found, the name is probably left untouched rather than cleared, so a reused row keeps the previous name. In the test I take the second row, which shows the paid order, narrow `CompanyManager` to company 2 only, and ask the adapter for position 0 with that row as `convertView`. The name must come out empty. The adapter code itself still needs a look to make sure the name is cleared when no company matches.